The binding's inflate method passes a raw integer resource ID to the layout inflater, so no one can tell which layout it loads. If resource IDs are renumbered, it could silently inflate the wrong layout. It should refer to its layout through the generated R.layout reference so it stays readable and correct.

Right now the inflate overload calls inflater.inflate(2131560054, parent, false) and then adds the root to parent only when attachToParent is true. The literal is the ID of a layout resource, but nothing ties it to a layout file. If the resource table is regenerated and IDs shift, this line keeps compiling and loads whatever layout now holds that number. I am replacing the literal with the matching R.layout constant, ...watermelonfreemusic6_activity_nddtpib34. That makes the dependency explicit, and the compiler breaks if the layout disappears.

The attach logic stays as it is. Inflation still passes false, and addView still runs only when requested. A null parent with attachToParent true still fails at addView after inflating. The sibling bindings carry the same kind of literal, so they get the same treatment in this pass. A test should inflate this binding and check that the root comes from the intended layout, and that it is attached to parent exactly when attachToParent is true.